The search screens' fragments, starting with the hot-search list, call fragment lifecycle and helper methods by short names like a, j and l, whose meaning is unclear. I want them to use the standard Fragment API names so the code is readable and maintainable, with unchanged behaviour.

Today HotSearchFragment overrides a(View, Bundle) and chains to super.a for its view setup. It checks j() for null and reads the "hotSearches" parcelable list from it, then builds a TopicGridAdapter. Its click listener calls a(...) with an intent built from l() to open StatusTopicActivity with the item title. The same name a is used both for the view-created callback and for launching an activity, which makes the intent hard to follow. From how they are used, these map to onViewCreated, getArguments, getContext and startActivity. I'll use those names directly rather than add wrapper helpers, since wrappers would keep the confusion alive.

Behaviour has to stay exactly the same. The arguments null check remains, so a fragment without arguments still gets no adapter and stays empty. getContext behaves as l() did for the intent. The sibling search fragments (SearchHistoryFragment, UserSearchFragment, UserSearchFragment2) need the same renaming so the module is consistent. A test should check two things. With a hotSearches argument, the grid fills and a click starts StatusTopicActivity with the item's title. Without arguments, no adapter is set.